List rows in the image adapter show stale content when a view is recycled. A priced row reused for an item with no price keeps the old price showing. A short row reused for a full row keeps its second cell hidden. In the news-style list, an item whose logo is missing crashes the adapter instead of being treated as having no image. The blog list has the same crash for missing logos, and it keeps an old title when the new item has none. Each row should show only what its own item holds, and rows with missing data should render without crashing.

In the grid-style rows, getView reads getPrice2() for each of the two cells. When the price is non-null it makes holder.price or holder.price1 visible and sets either the "no quote" text or "￥" plus the price. When the price is null it does nothing. So a recycled convertView that last showed a price keeps it, and the item appears to have a price it does not have. The same pattern sits in two separate branches, each covering both cells, so four places need an else that sets the view to GONE. GONE fits because the existing test already expects an unpriced cell's price to be GONE.

In the news-style row, the logo check calls getLogo().equals("0.gif") first and then getLogo().equals(null). A null logo throws on the first call, and the second check can never be true. I will test for null first, then compare with "0.gif". Both null and "0.gif" then go to the existing else branch, which gives the image zero width so the text fills the row. BlogAdapter has the same crash risk. Its condition needs a null guard too, and its title needs an else that clears the text so a recycled title does not carry over. Those are the other half of the same fix.

In the two-cell layout, the try block fills img2 and txt2 from getItem(count + 1). When that item does not exist, the code probably hides the second cell, likely through the catch path. It never shows the cell again, so a short row recycled for a full row keeps the cell hidden. The simplest fix is to make img2, txt2 and cover2 visible inside the try right after the first call that would throw. That means they only become visible when the second item exists. I prefer this to resetting visibility before the try because the hidden state then stays the responsibility of the missing-item path.

The tests should pin each case by passing a recycled view into getView. First, reuse a priced row for an item without a price and expect the price view to be GONE. Second, reuse the short last row for a full first row and expect img2 to be VISIBLE. Third, add a news item with no logo at all and expect zero image width. Fourth, add a blog item with no logo and confirm the list still renders.